The view bindings for TestActivity look up `tv_time` by a hard-coded numeric resource id. Resource ids are reassigned whenever resources change, so the lookup can silently point at the wrong view or fail. Bindings should resolve the id symbolically through the app's R class.

Right now the TestActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` with the literal 2131232199 for `tv_time`. That call throws if the view is missing or is not a `LastLineSpaceTextView`. Once aapt hands out different ids, for example after resources are added, the literal can match some other view or no view at all. The fix is to import `com.zennerio.app.R` and pass `R.id.tv_time`, which follows whatever id the build assigns. The activity needs the same treatment: its `@BindView` annotation and its `getLayoutId` return move to `R.id.tv_time` and `R.layout.activity_test`. The HomeFragment, Wallpaper and WallpaperType bindings are getting the same conversion.

I prefer the symbolic reference over re-syncing the numbers, because re-syncing would break again on the next resource change. I'll check that the layout really declares `tv_time`. A test should inflate the activity and assert that `tv_time` binds to a `LastLineSpaceTextView` without throwing.